The device model client no longer lines up with the device-info contract it implements. Device details are exposed in a form the contract no longer expects, and the client has no way to report whether its remote service is connected. Callers now ask for device info and connection state directly through the shared accessor. The client needs to supply both. Device info must still be fetched remotely on every request and must fall back to a default object, never null, when the reply is empty. Connection state should reflect the remote service.

Today DeviceModelClient overrides deviceInfo as a Kotlin property with a custom getter. That getter calls remote.queryDeviceModel(getDid()) on every access. A null or empty string yields a plain DeviceModelInfo(). Anything else is parsed with a lenient Gson that excludes static and transient fields. The client also answers the binding check through remote.isBoundDevice, but it has nothing for connection status. Call sites elsewhere are moving off DeviceManagerProvider. They now reach the device through DeviceInfoAccessor.instance, reading deviceInfo, getDeviceModel, and flags such as isPhone. The interface this client implements probably now declares getDeviceInfo() as a function plus an isConnected() check, so the property override no longer matches.

I am turning the property into an explicit getDeviceInfo() override and keeping the body as it is. It still queries on every call with no caching, keeps the empty-reply fallback, and uses the same Gson configuration. I could cache the parsed result, but callers and the comment rely on each access being a fresh remote query, so I am leaving that behaviour alone. The early return inside the if expression is redundant but harmless, and I am not changing it here. For isConnected() I am delegating straight to remote.isConnected rather than inferring connection from whether queryDeviceModel returns data. An empty reply already has its own meaning, the default model, and the remote service is the authority on its own link state.

Tests should pin down five things. A null reply and an empty reply each give a default DeviceModelInfo. Valid JSON is parsed. Repeated calls each hit the remote. isConnected mirrors the remote's state in both directions. Equality and hashCode should still depend only on did.